Some generator code contains conditional expressions whose branches are all the same value. The grid size for city sites picks 32 whether or not the site is a void city. The leaf radius for the tree canopy picks 2 on two of its branches. A local alias `half` only repeats `siteRadius`. These make readers hunt for a difference that does not exist. Simplify them without changing any generated blocks.

In the site block lookup, `grid` is set by `isVoidCity() ? 32 : 32`, so both branches give 32. `half` is only a copy of `siteRadius`, used for the floorMod offsets. In the tree code, `leafRadius` is `y >= top + 6 ? 1 : y == top + 5 ? 2 : 2`, so the `top + 5` test changes nothing. I fold each expression to what it already evaluates to: `grid` becomes a plain 32, the offsets use `siteRadius` directly, and `leafRadius` is 1 at `top + 6` and above and 2 below that. Inside the enclosing `top + 3`..`top + 6` range, that means 1 only at `top + 6`.

I do not try to guess a different intended value, such as another grid for void cities. That would change world output, and this work is cleanup only. `isVoidCity()` is still worth a look elsewhere in case nothing else uses it. The related cleanup in another file, which drops the redundant class qualifier on `END_MAIN_FLAT_RADIUS`, is also behavior-neutral. A test should pin the block states at fixed offsets for both void and non-void sites, including road strips at localX 0–3, the center cross, and leaf rows `top + 3` through `top + 6`, so it shows that output is unchanged.